The presenters register each RxJava Disposable with mSubscription by calling a method named `a`, which is unclear and does not say what it does. Disposables should be tracked through a plainly named add call. That keeps subscription cleanup readable and consistent across every presenter.

In AnswerSheetResultPresenter, three observers override onSubscribe, call super.onSubscribe, and then hand the Disposable to mSubscription through `a(s)`. The name `a` says nothing. A reader has to go look at mSubscription's type to learn that it registers the disposable for later cleanup. The same pattern turns up in DoHomeworkFragmentPresenter, MarkErrorPresenter, FeedbackPresenter, DoHomeworkEModelPresenter and AnalysisFragmentPresenter, and probably in others too. I'm switching every call site to `add`, which states the intent and matches the usual composite-disposable API.

Renaming only this file would leave the codebase inconsistent, and the build could break depending on what mSubscription's type exposes. So I'll update every presenter at once and confirm that the field's declared type really provides `add` with the same meaning. Probably it's declared in BasePresenter, which still needs a look. Behavior should not change: each disposable is still registered right after super.onSubscribe. A test should check that a subscription started in the presenter is disposed when the presenter tears down mSubscription.